Several manager methods on the delivery side take parameters with generic names such as `number`, `text` and `flag`. These names say nothing about what the value means. Someone reading `changeStatusOfRouteAssistantTransaction(long rat_ID, int number)` or `updateRouteControlDeliveryNotesPrinted(long rcID, boolean flag)` has to open the body to learn that the int is a status and the boolean is the delivery-notes-printed state. The same goes for the progress message passed to `reduceQuantitiesForLinenSmoothener`. The parameters should be named for what they carry, in both the implementation and the `IDeliveryMgr` interface, with no change in behaviour.

In `DeliveryMgr` there are three methods to fix. `changeStatusOfRouteAssistantTransaction` loads a `RouteAssistantTransaction`, passes its `number` to `setStatus`, and updates the transaction. `reduceQuantitiesForLinenSmoothener` sets `text` as the progress listener's message for each entered quantity. `updateRouteControlDeliveryNotesPrinted` passes `flag` to `setDeliveryNotesPrinted` and then stores the route control info. In each case the parameter has exactly one role, so it should be named for that role: `status`, `message` and `deliveryNotesPrinted`. Those names match the setters the values feed.

This is a rename only. Java parameter names are not part of a method's signature for callers or overriding, so call sites compile unchanged. I still update the `IDeliveryMgr` declarations so the interface and the implementation read the same, since readers and IDE hints go by the interface. I will probably apply the same cleanup in neighbouring code while I'm at it: `GarmentMgr`'s `createWearerMinimum` and `moveWearer`, and the `setTaxRate(int number, ...)` helpers, where the int is really a tax type. I am leaving `updateRouteControlWorkstationLock(long routeControlID, boolean flag)` alone for now. Its body needs a look before I pick a name.

I also need to check whether anything depends on parameter names at runtime, such as reflection-based remoting or logging that uses names compiled with `-parameters`. I don't expect any. No behaviour changes, so the existing tests should pass as they are. A quick test that the status and the printed flag still reach the entity would guard against a slip in the rename.